When a lead row is recycled for another lead, it keeps showing the old lead's course and academy names. It shows them until the new lookups return, and for good if a lookup finds nothing. Rows should never show another lead's names. A field with no result should stay blank.

In bind, LeadViewHolder calls disposables.clear() to drop the previous bind's pending lookups, so their late results cannot land on this row. It never resets courseText or academyText, though. The old lead's names stay on screen while the new course and academy Maybes run on the io scheduler. A null result completes empty and leaves the text unchanged, so a lead with no course or academy keeps the previous lead's value permanently. Cancelling the old lookups stops stale writes but does nothing about what they already wrote.

I will set both texts to null right after clearing the disposables. That way the view starts empty and only this lead's results fill it, and the comment on the lookups should then say an empty result leaves the text empty. The other lead holders and the adapter have the same pattern and need the same reset. Where a phase label of 0 skips setText, the placement text needs clearing too. A test should bind a lead with names, rebind one whose lookups return null, and expect both fields blank.